The article database helper is written against opaque base types with single-letter methods (b.a.a.a.b_2, a(...)), which makes it hard to read and maintain. It should use greenDAO's named database API so the schema-creation hook reads clearly and is easy to extend.

AbstractArticleOpenHelper currently extends b.a.a.a.b_2 and overrides a method called a that takes a b.a.a.a.a_2. The only clue to what that does is the body: it logs "Creating tables for schema version 2" and calls ArticleDaoMaster.createAllTables(db, false). It is effectively the creation hook. The constructor passes version 2, and ArticleDaoMaster has a comment saying its version must match this one. I'm keeping both values unchanged.

I'm switching the base class to org.greenrobot.greendao.database.DatabaseOpenHelper and the override to onCreate(Database db). These can't be done one at a time. ArticleOpenHelper's upgrade override, its call to a(db), and its onDowngrade call a(db) → wrap(db) all depend on the old names. ArticleDaoMaster.createAllTables also has to accept Database. A test should open a fresh database and check that the article table exists. It should also bump or lower the version and check that all rows are discarded and the table is recreated.